The list-loader scope used by the nested files screen is hard to read and maintain. It implements its coroutine scope and does its null checks through short, unclear identifiers and a shared helper, so nobody can tell at a glance which dispatcher it runs on or what happens when the fragment is missing. It should be written against the standard Kotlin coroutine and runtime APIs, like the neighbouring listeners and the loader coroutine, with the same behaviour. Then the file is readable and builds against the real libraries.

Today the scope implements an interface called b.a.y and keeps its job as a u0. Its context method returns b.a.a.m.b.plus(job). It also reads f0.a into a local mainDispatcher that it never uses. I can't tell from the name which dispatcher b.a.a.m.b is. The intent is clearly the main dispatcher plus the scope's own job, so I will write getCoroutineContext as Dispatchers.getMain() plus job. I still need to confirm that nothing relied on the other value being different. The null checks go through g.j.b.d_2.e and g.j.b.d_2.k, and the fragment is pulled out of its WeakReference by Outlines.requireReferent.

I am mapping each call to the matching kotlin.jvm.internal.Intrinsics function. The parameter checks become checkNotNullParameter. The uninitialized defList path becomes throwUninitializedPropertyAccessException, and the throw null after it stays. For the referent, I will read activityReference.get() directly and then call Intrinsics.checkNotNull on the result. I want to keep Outlines out of this file, because NestedDocsClickListener is dropping that import too. A collected fragment still fails loudly in the constructor. The existing comment stays true: the fragment is held strongly in activity, so this object keeps it reachable.

The same migration runs through SetListAtStartCoroutine, the click listeners and the ViewModel runnable. The scope's type has to line up with the SuspendLambda-based coroutine that launches on it. The job factory in FileUtils still needs to return a real Job. A test should check three things. The context carries the main dispatcher and the scope's job. Constructing with a null context or list throws. getDefList on a null list throws the uninitialized-property error naming defList.